The settings accessors on the app's configuration singleton have names that do not match what they hold. The vibration level is exposed as a retry limit, the signature as a device id, the auto-config and auto-account choices as "active" and "ready", and the SMS-fee flag as "connected". The token and expiry pairs are crossed: the token is set with setMessage but read with getToken, and the expiry is set with setOperator but read with getMessage. The names should match the stored settings and the setter/getter pairs should line up. Stored records must still load, and behaviour must stay the same.

The configuration class keeps its state in fields named retryLimit, deviceId, active, ready, connected, message and operator. Going by the XML tags that load and save them, these are really the vibration level ("vibration"), the message signature ("signature"), the auto-config and auto-account choices ("auto_cfg", "auto_acc"), the SMS-fee flag ("sms_fee" or "smsfee"), the token ("token") and the expiry date ("exp"). The code works, but every caller has to know this mapping. The worst case is the crossed pairs. getToken returns the field called message, and getMessage returns the field called operator. So anyone who reads setMessage and getMessage as a matching pair gets the expiry back instead of what they stored.

The cause is naming only, so I plan to fix it by renaming. I will rename each field, getter and setter after the setting it holds: vibration, signature, autoConfig, autoAccount, smsFee, token and expiry. getToken keeps its name, and only its field changes to token. setMessage becomes setToken, getMessage becomes getExpiry, and setOperator becomes setExpiry. After that, each setter and getter pair shares one name and one field.

I could keep the old methods as thin wrappers that call the new ones. I won't, because that leaves the misleading names, including the crossed getMessage, for new code to pick up. Any caller I miss will fail to compile, so the compiler will list every call site for me.

The behaviour has to stay the same. The constructor defaults keep their values: 2 for the vibration level, false for the SMS-fee flag, an empty signature, an empty token and "N/A" for the expiry. The sessionId fingerprint does not change. The sms_fee parse in the update-config path only swaps setConnected for setSmsFee. The XML tag names used for reading and writing stay exactly as they are, so records already saved on a device still load into the same settings. This is the edge case that matters most. If the rename touched a tag string, users would silently lose their settings. The ConfigStore comments about parseInt and parseLong throwing on a missing tag, and about non-"true" text reading as false, still hold, because the parsing does not change.

Other code has to follow. ConfigStore's load and save call the old setters and getters. SettingsForm feeds the signature field, the auto-config, auto-account and vibration choice groups, and writes them back in commandAction. The vibration value is used directly as a choice index, which SettingsForm expects to be 0 to 3. AppConfigRulesTest and SettingsTest call the old names too. Other callers of these accessors probably exist, for example wherever the token or expiry is read. They still need a look, and the compiler will find them.

The tests should pin down the mapping itself, not just check that the code compiles. The save-and-restart round trip should set the vibration level, server URL, auto-config, auto-account, token, expiry and last-update. It should then check that each one reads back through the getter with the same name. In particular, "tok" must come back from getToken and "31/12/2010" from getExpiry. The rules test should keep checking that loading a config resets the SMS-fee flag to false. The settings test should still find "<signature>...</signature>" in the saved record, which shows the tag names did not change.